Saving changes to a stored order does not work: the order table update is not valid SQL and still refers to the old snake_case column names, so the updated entry or exit details never reach the local database. It should write the current order fields (area, Bluetooth address, sites, times, fee, sum, transflag and so on) to the row for the order's user.

Right now updateEnterOrder runs "update order_table set (agm_sam, …, userId) values(?, …)". That is INSERT syntax grafted onto UPDATE, which SQLite rejects. It also lists 24 old column names and 24 placeholders, while the bound array holds the 14 OrderDTO getters, from getArea through getUserId. Even if it parsed, it has no WHERE clause and would touch every row. The companion EnterDBManger is moving to camelCase names like enterSite, bluetoothAddr and userId. OrderDTO is described as one order_table row, so this statement should use those names as well.

I'll rewrite it as a plain list of column=? pairs: area, bluetoothAddr, consumptionNum, consumptionSign, enterSite, enterTime, exitSite, exitTime, industry, qrcodeNum, thisFee, thisSum, transflag. Then "where userId=?". That gives 13 set placeholders plus the key, matching the existing argument order exactly, so the array can stay as it is. OrderDTO's type field has no order_table column, so it stays out. I still need to check that the order table helper creates exactly these column names. A test should insert rows for two users, update one, and confirm that its fields change while the other user's row is untouched.